The code wraps `Dispatchers.IO` in a one-line `AppDispatchers.background` object, along with other thin aliases. It adds indirection without any benefit. Readers have to chase the alias to learn that this network call, and similar work, runs on the IO pool. Callers should name that dispatcher directly.

In `TakeoutController`, `request()` posts the email to `$baseUrl/takeout` inside `withContext(AppDispatchers.background)`. That object is only `val background = Dispatchers.IO`, so the alias changes no behaviour. It just hides which pool runs the blocking `Backend.post` call. I could keep the alias and document it. But nothing configures or swaps it, so naming `Dispatchers.IO` at each call site is clearer. It also lets me delete `AppDispatchers` along with the other thin wrappers (`IconPackEntry`, `ViewClickListener`, `AnalyticsEvents`, `CoroutineBuilders.launch`).

Here that means importing `kotlinx.coroutines.Dispatchers` and replacing the alias in `request()`. Every other user also has to switch before the object can go: `WidgetController.rebind`, `IconPackRepository.applyEntry`, `DrawableIconSource.load` and `AssistantIconLambda`. I should probably search the project for any remaining references. Since the dispatcher is identical, existing tests should pass unchanged. A test could confirm that `request()` still returns the server's `message` inside `TakeoutRequestOkResponse`.